SelectItemsV2 and its sibling cart use cases each keep their own private copy of data sources that they probably also hand to the shared base action. This duplicated state is confusing, and tests in the module cannot reach the promotion data source. The data sources should have one owner, and promotion data should be reachable from tests.

Right now SelectItemsV2 declares cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private vals. It probably also forwards them to BaseCartAction, as it does paymentConfig and retryStrategy. If so, each instance holds two references to the same objects, and the private ones shadow whatever the base exposes. I'll turn them into plain constructor parameters so the base is the only owner. I'll do the same in ApplyCouponV2, UpdateCart, ApplyAdditionalServiceV2, ChangeItemPriceV2, RemovePromotionV2 and ApplyPaymentMethodV2 rather than fixing one class and leaving the rest inconsistent. importCart and transactionManager stay private vals here, because nothing else owns them.

Once these are plain parameters, member functions in the body can no longer see them. Every use in SelectItemsV2 must therefore resolve to an inherited member, and that still needs a check against BaseCartAction's visibility. I'm making promotionDataSource internal rather than private, so tests in the module can stub or inspect it without reflection. A test should confirm that selecting items still reads and writes through the same data sources, and that promotion lookups hit the injected promotionDataSource.